The field on SightsManager that holds the LocationTracker is called `view`, which suggests a UI view rather than a location tracker. Readers of the manager, the map activity and the tour repository misread it easily. It should be renamed so its name reflects what it holds, with no change in behaviour.

SightsManager exposes a public field `view` of type LocationTracker. When sights finish loading, it recomputes sightsInView, calls updateDistances on it if it is non-null and located, and then applies the filter. The comment there says "view might be null when changing configuration". In the map activity, startLocationUpdates creates the tracker lazily, feeds it fused last-known fixes, and uses it in updateAfterLocation, and onStop stops its updates. TourRepository.cacheTour uses it to update tour distances. The name `view` hides all of this and collides with Android's idea of a view, so I'm renaming it to `locationTracker`. A getter or a wrapper would just add indirection for no benefit.

Since the field is public and Kotlin callers reach it by property name, every access has to move to the new name together: the null check and lazy creation, onNewLocation, start, hasLocation, isLocated, updateDistances, stopUpdates and the safe-call in cacheTour. I also update the comment about configuration changes, because the field can still be null there. Nothing else changes. A compile check across the project is the real test, and I still need to search for any other references, including reflection or tests.